The Personal Details step of the inquiry form no longer shows a separate breakdown of the alternate mailing address. The summary keeps the "alternate mailing address" label, but the individual address line 1, address line 2, city, state and zip code text views are gone from the layout. The view binding still requires those five views, so opening the Personal Details screen can fail at bind time when a required view is missing. The screen should open normally and bind only the views that still exist, with the rest of its fields and click handling working as before.

PersonalDetailsFragment_ViewBinding looks up each text view on the fragment with Utils.findRequiredViewAsType. Among them are tvAlternateAddressLine1, tvAlternateAddressLine2, tvAlternateCity, tvAlternateState and tvAlternateZipCode, which sit between tvAlternateMailingAddress and tvDateOfBirth. The unbind path then nulls each of those fields again. A "required" lookup fails when the id is absent, so if the layout no longer has these alternate address views, the whole binding breaks before the fragment can show anything.

The fix is to take those five entries out of both places: the lookups in the constructor and the matching null assignments in unbind. I keep tvAlternateMailingAddress, because the label stays in use, and I leave every other binding and the onYesChecked click on rlRadioButtonBottom alone. I could make the five lookups optional instead, but that would keep fields around that nothing fills, and bind and unbind would still not match what the fragment actually uses. Removing them outright keeps the two lists in step.

Other places still need a look. The five fields probably still exist on PersonalDetailsFragment or on InquiryFormBaseFragment, and any code that sets their text must be removed or moved to the combined alternate address view. Otherwise it either fails to compile or writes to a null field. The R ids may also still be referenced somewhere else. A test should inflate the Personal Details fragment with the current layout and check that binding succeeds. It should also check that the alternate mailing address still shows the user's data, and that calling unbind twice still throws "Bindings already cleared."